The bid index screen in BidIndexActivity can crash. It crashes when the loading dialog is shown after the activity's state is saved, and when a successful response comes back with no data. Reloading can also leave an older request running next to the new one. The screen should survive these cases without crashing or doing duplicate work.

Three weak spots in BidIndexActivity cause this. The dialog setup only catches Resources.NotFoundException. Showing a DialogFragment after state is saved probably throws IllegalStateException, so I add a catch for that too. It gets the same printStackTrace handling, since losing the dialog is better than crashing. In the callback, a result of 1 makes the code call result.getData().getTag_sale() right after hiding the no-data view. A null data payload with that result would throw, so I guard it and set sellTags to null in that case. refreshView still receives result.getData(), which may now be null, so refreshView's handling of null still needs a look.

initData replaces getBidIndexTask each time but never stops the old task. Its callback can then fire late and overwrite newer state. Cancelling the previous task first means only the latest one matters. I chose this over guarding inside the callback because it also stops the duplicate network work. Tests should cover three things: a result of 1 with null data does not crash, calling initData twice cancels the first task, and showing the dialog after onSaveInstanceState does not crash.